The query code in ViewUtils builds, runs and frees its Room statement through opaque calls (`z0.v_2.a`, `query.b()`). Nobody can tell which argument is the SQL and which is the bind count, or what `b()` does. It should read in Room's own terms, like the DAOs being converted alongside it, and keep the same behaviour.

Right now the content-URI-trigger count in ViewUtils builds its statement with `z0.v_2.a(0, "Select COUNT(*) FROM workspec ...")`. It then opens a cursor through `androidx.appcompat.app.a_2.E`, and in the finally block closes the cursor and calls `query.b()`. Only the argument order hints that the leading 0 is the bind-argument count. Only the finally block's comment, which says the query is released, hints that `b()` frees the pooled statement. The other DAOs and callables are moving to `RoomSQLiteQuery.acquire(sql, argCount)` and `release()`, so I'm converting this file to match.

The trap is argument order. `acquire` takes the SQL first and the count second, the reverse of `a`. The SQL string and the count of 0 must carry over unchanged. The cleanup order stays the same: cursor closed first, then the statement released, so a failed read still frees both. A test should check that the count comes back the same as before and that the statement is released even when reading the cursor throws.